On the refund screen, a complaint (type 1) goes out as a seller refusal of the refund instead of as an order complaint. Complaints should reach the order-complaint path so that buyers' complaints are recorded as complaints, while refusals keep working unchanged.

Today ShopApi.refundOrder takes the order code, content, images, a start action and a subscriber, and always calls OrderApi.sellerRejectRefund. The refund screen, RefundStoreActivity, serves two purposes told apart by its type field. It calls refundOrder the same way for both, so a complaint is sent as a refusal. The type never reaches the API layer, and that is the cause.

I'll add a type parameter to refundOrder. When type is 1 it delegates to submitComplain with the same order code, content, images, start action and subscriber, then returns. Every other type keeps the existing sellerRejectRefund chain untouched. I keep the branch inside refundOrder rather than having the activity pick between two ShopApi methods. That way the screen's submitRefund, with its loading action and subscriber, stays one call, and only its argument list changes. The signature change means every caller of refundOrder must pass a type, so any other callers need a look. Tests should pin down that type 1 goes to the complaint endpoint with the same arguments, and that other values still hit sellerRejectRefund.